When a PLUS membership is bought along with a booking, the payment step's price summary leaves it out. It shows only the ordinary cart lines, so the shopper never sees the yearly contract they are paying for. The summary should also list the membership with its price.

Today `loadCheckoutDetails` takes a `SuccessSummary` and maps only `cart.summarizedCart` into `CartPriceWidgetState` rows, each with the entry's `itemDescription` and its price formatted by `MoneyFormat.formatCents`. The cart result also carries `annualItems`, which holds the yearly contract bought alongside. It is never read, so the membership is missing from `cartPriceItems`. I'll append the annual items to the summarized lines before the same mapping. That way the membership row looks and behaves like every other line, and I don't need a separate row type or a second state field. `annualItems` arrives as a nested list, so I'll cast it to a list of lists and flatten it. The existing `CartEntry` cast assumes every element really is a cart entry. I should probably confirm that in the repository, because a mismatch would throw at runtime. An empty `annualItems` should leave the rows unchanged.

The booking test should pin down that, on the payment step, `cartPriceItems` contains a row whose price text is the membership's formatted amount. The test currently marks PLUS as paid and subscribes Max before reaching payment. That probably affects what the cart offers, so those calls move to after the price assertion and the cancellation.